Several callers of the internal logger do not compile. A Java frame-capture collector reads the enabled-tag set as a static field and calls `DxaLogger.log(...)` statically, and other code uses short logging names the logger lacks. Every caller should build and log through the existing paths.

Today `DxaLogger` is a Kotlin object whose `enabledTags` is a plain `var` of type `MutableSet<LogTag>`. From Java that is only a getter and setter on `INSTANCE`, not a static field, so `DxaLogger.enabledTags` in Java does not resolve. The type also blocks assigning a read-only set. The tests clear `allowedLoggingTags` with `setOf()`, which probably routes here. I am marking it `@JvmField` so it becomes a static field, and widening it to `Set<LogTag>`. Anything that mutates it in place with `add` or `remove` will no longer compile and needs a look.

I am not renaming `logIfEnabled` and `logError` or editing every caller. Instead I add thin delegating names: `logIf`, `logI`, `log` and `logErrorIf`. `log` gets `@JvmStatic` so Java can call it without `INSTANCE`. A test should check three things: an enabled tag reaches a registered listener through each alias, an empty tag set suppresses the info-level aliases, and the Java collector compiles and logs.